Logging calls in this codebase go through several separate Logger classes in different packages, each with its own entry point. Examples are Logger.Default.log, Logger.i$default, Logger.logWithDefaults and Logger.BaseLogger.log. This makes call sites inconsistent and ties modules to whichever logger they happened to import. The timeout callback and the news modules should all log through the single shared logging facade.

In TimeoutCallback, startTimer, the cancel path that returns early when timeoutJob is null, and the coroutine body all log through Logger.Default.log from app.sdk.common.logging. Each call passes ConfigStrings.INSTANCE, two decoded strings (the second with delayMillis appended in startTimer) and trailing arguments. Other modules use yet other Logger variants. The fix here is to point this file at app.logging.facade.BaseLogger and call BaseLogger.log directly with the same arguments.

I'm moving to the facade the news code is also switching to, not keeping the sdk-local Logger and wrapping it. That way there is one logger type to reason about. I need to confirm that BaseLogger.log accepts ConfigStrings.INSTANCE as its first argument with the same parameter shape, including the trailing defaults. The call sites here pass explicit trailing values, while others use the $default variants. The old sdk Logger may now have no users, which still needs a look before anything is removed. There is no behaviour change to test beyond compiling. A quick check is that starting and cancelling the timer still emits the same log messages.